The parameters reported by a provider's callback don't reliably match what the provider actually received at init. Every call re-parses the descriptor spec, even before init has run. Callers should see exactly the map the provider was initialised with, parsed once.

Right now getParameters re-derives the map on every call through DataBinder.paramsOf(descriptor.spec), or returns an empty map when there is no descriptor. init calls paramsOf separately and hands that result to provider.init. So the map a caller sees is never the same instance the provider got. If paramsOf is costly or the spec could change, the two could also differ, and before init it still reports parameters the provider hasn't received. I'll keep a field that starts as Collections.emptyMap(), fill it in init from the one paramsOf call, and pass that same map to provider.init. getParameters then just returns the field, and I'll reword its doc to "initialised with".

When descriptor is null, the field stays empty, as before. One subtle point: the field is assigned before provider.init runs. So if init throws DataProviderException, getParameters still reports the parsed map. That is probably fine, since the provider did receive it. A test should check three things. getParameters is empty before init. After init it returns the very map instance passed to provider.init. It stays empty when no descriptor exists.